The patrol report list in PatrolListActivity gets confused when requests overlap or fail. Quickly switching filters or pulling to refresh while a page is still loading can let an older, slower response overwrite or append to the newer list. A failed load-more also skips that page on the next attempt. Clearing the area filter should also reset its arrow icon to the default gray down state.

fetchReportList builds an ApiObserver whose _onNext always finishes both refresh indicators and applies the page it received, whichever request it belongs to. Refresh, load-more and filter changes all go through this one method, so when calls overlap the last response to arrive wins, even if it is stale. To fix that I stamp each call with an incrementing counter, captured as final in the observer, and drop any _onNext whose stamp no longer matches the latest. I prefer this to cancelling subscriptions because the observer setup doesn't clearly expose a disposable I can hold and dispose. A dropped stale response skips finishing the indicators, which is fine because the newer request will finish them. The load-more path probably bumps currentPage before fetching, so _onError now steps it back, but only when the error belongs to the latest request and currentPage is above 1. Otherwise the next load-more would skip a page.

Separately, the branch in the area picker that clears currentArea resets the text and color but leaves arrow01 as it was. It should go back to icon_gray_arrow_down. Tests should cover an out-of-order response being ignored, currentPage being restored after a failed page-2 load, and the icon after clearing the area.